The conversion of the format list into an array in the IRTVRemote constructor uses an unprofessional, meaningless variable name. In getAllSupportedKeys, a local list carries the same name as the cached field fAllkeys, so readers easily mistake which one is meant. The names should read clearly, with no change in behaviour, so the class is easier to maintain and review.

Right now the constructor copies irFormatList into a sized array named wtf and hands it to natInitThis. The name says nothing about the contents and is unfit for the codebase, so I am renaming it to irFormats. That touches the declaration, the toArray call and the natInitThis argument, all in the same method. Nothing else changes: the array is still sized exactly, _modelId is still set from remote.getID(), and the caller's list is still kept by reference in fIrFormatList.

In getAllSupportedKeys, the null branch declares a local ArrayList named fAllkeys, which shadows the field of the same name. The local is filled from natGetAllSupportKeys and returned, and the field is never assigned in this method. I am renaming the local to allKeys and the array to keys so the shadowing goes away. This is purely a rename and keeps the current behaviour. Whether the field should ever be filled here deserves its own look afterwards. Because the meaning stays the same, a test only needs to confirm that getAllSupportedKeys still returns every key the native call reports, in order.